The app-menu observer picks each home tab's fragment by matching menu ids against bare numbers 1 through 6. It is hard to tell which number is intercity, delivery, tour, express, taxi or hitch, and nothing ties these numbers to the ids the rest of the app uses for those businesses. Make the mapping readable and keep it consistent with one shared definition of each business id, with the tabs behaving exactly as they do now.

Right now AppMenuObserver goes through the menus it receives and switches on menu.menuId. For 1 through 6 it stores menu.menuAlias in the matching Business text field, such as INTERCITY_TEXT or HITCH_TEXT. It then inserts the fragment and its tab title at index i, which is the current fragments size, so unknown ids leave no gap. The numbers carry no meaning on their own, and if the ids are defined somewhere else they can drift apart without anyone noticing. Business already holds the per-business text fields, so the id values belong next to them. I will write the when branches against named Business constants instead of literals. Nearby code is getting the same treatment, with OrderType.ERRAND and OrderType.HITCH in the order click handlers and SecurityActivity.TYPE_INFO in MainActivity.

For Kotlin to accept these as when branch conditions, the constants need to be plain Int values, preferably const val. They must also equal 1 through 6 exactly, otherwise tabs will quietly disappear. I still need to check that Business defines INTERCITY, DELIVERY, TOUR, EXPRESS, TAXI and HITCH with those values, and probably add any that are missing. A test should feed menus with ids 1 to 6 plus one unknown id. It should confirm the fragment types, the tab titles, the aliases stored in Business, and that the unknown id is skipped without leaving a gap.